The search top bar, like a number of other UI components, still reads theme colours through the old `app.theme.AppTheme` package. Each use fetches colours by calling `AppTheme.getColors(currentComposer)`, which also needs its own `currentComposer` import. The theme now lives under `com.android.ienjoy.app.theme`, so these components should use that and read colours through the plain `AppTheme.colors` accessor. The goal is a consistent, idiomatic theme access that does not depend on the old package. The bar should look and behave exactly as it does today: same background, icon tints, text colour, cursor colour and field fill.

Right now `SearchTopBar` imports `AppTheme` from `app.theme` and also pulls in `androidx.compose.runtime.currentComposer`. Every colour lookup goes through `AppTheme.getColors(currentComposer)`. That covers the row background, the back arrow tint, the text field's pill background (onBackground at 0.2 alpha), the text style colour, the cursor brush, and the tints of the close and search icons. Handing the composer in by hand is awkward in Compose. The theme object also now lives in `com.android.ienjoy.app.theme`, and there it probably exposes a composable `colors` property that reads the composition-local itself.

The fix in this file is mechanical. I switch the import to `com.android.ienjoy.app.theme.AppTheme`, drop the `currentComposer` import, and replace each `getColors(currentComposer)` with `.colors`, keeping the same field: background, onBackground, or onBackground copied at 0.2f. I keep the shape of the file as it is. An alternative would be to read `colors` once into a local at the top of the function, but that is a separate change and would make this file read differently from its sibling components. Nothing else changes: the layout, the padding, the IME action and the query-dependent choice between the clear and search buttons all stay as they are.

The same migration applies in other components. `FilterInput`, `Indicator`/`SeekBar`, `GroupManage`, `AdaptiveContent` and `FeedbackContent` move to the new import and `AppTheme.colors` in the same pass. Some of them also pick up their own API adjustments, such as `SelectTextItem` and the new decorator parameters. I still need to check that no file keeps the old `app.theme` import or a stray `currentComposer` import, or the build fails. A useful test is a screenshot or UI check of the search bar under both light and dark themes, confirming the background, tints and pill fill still match the active palette, and that the clear icon still shows only when the query is non-empty.